The dialog builders (EditTextDialogBuilder, ChoiceDialogBuilder, AlertDialogBuilder, DialogBuilder) take their callbacks as types with unclear short names such as c.e_2, c.f, c.j, c.d_2 and c.ap, and check arguments through helpers like c.c.a.e.b. Callers can't tell what they are meant to pass, and ordinary Kotlin lambdas don't fit these signatures cleanly. The builders should accept the standard Kotlin function types (Function1, Function2, Function3) returning Unit, and reject null arguments through the standard Kotlin intrinsics. Dialog behaviour must stay the same: keyed listeners, validators and the view creator all keep working as they do now.

Today EditTextDialogBuilder keeps its input listeners and validators in SparseArrays of c.e_2 keyed by button id. It holds positiveCallback and validatorCallback as c.f, a three-argument callback, and uses c.ap as the "no result" type. setButtonListener and setButtonValidator null-check through c.c.a.e.b. In createDialog the view creator is a c.j whose single method a(context) builds the view, and the returned dialog is checked with c.c.a.e.a. The LOG field is typed c.e.a.a.e. None of these names say what they are, so the public API is opaque.

The mapping follows from how each type is used. e_2 takes two arguments, so it becomes Function2. c.f takes three, so it becomes Function3. c.j and d_2 both take one, so they become Function1, and calls to a(...) become invoke(...). ap becomes Unit, and its value ap.b becomes Unit.INSTANCE. The parameter check becomes Intrinsics.checkParameterIsNotNull and the expression check becomes checkExpressionValueIsNotNull. Both keep the same message strings ("closure", "buttons", "base.getContext()" and the createEditText text). LOG becomes a kotlin.reflect.KClass from Reflection.createKotlinClass. That changes its type, so anything that uses LOG as more than a class reference probably needs a look.

I could add overloads that accept the standard types next to the old ones. But the fields, getters and click-time adapters all share these types, and two same-arity overloads would be ambiguous for lambda callers. A single consistent switch across every builder is cleaner. So the same replacement goes into ChoiceDialogBuilder (itemClickListener, the addItem null-check and loop), AlertDialogBuilder (itemClosures, positiveClosure, the setClosure overloads, setClosure$default, whose raw parameter becomes Function2, and its class annotation), and DialogBuilder (dismiss, cancel and show listeners, viewCreator, setView's init). The helper classes constructed with these callbacks or with the builder that holds them still need a look and probably change in step: EditTextDialogListener, EditTextActionListener, ChoiceClickListener, CustomViewFactory and DismissListenerAdapter. DialogBuilder stores viewCreator as Function1 with wildcards, while EditTextDialogBuilder reads getViewCreator() into Function1<Context, View>. I should check that getter's return type still lines up.

Behaviour should stay the same. setButtonValidator still stores one validator under every id in buttons, so repeated ids overwrite and an empty array stores nothing. setButtonListener still sets the positive text and files the closure under getPositiveButton(). Both listeners passed to createEditTextDialog still read the builder's maps at click time, so entries added after create() are still honoured. The view is built only when a view creator exists, using the base dialog's context. The Unit local in the validator loop is never read, and I leave it as it is. The getters keep their unchecked casts from wildcard fields to concrete type arguments. That is as safe as before, but only while callers respect the declared types.

Java callers that built the old callback objects have to switch to the Kotlin function interfaces. That is the point of the work, but anything else in the project referencing c.e_2, c.f, c.j, c.d_2 or c.ap has to be found and updated in the same pass. Otherwise it won't compile against the new signatures.

Tests should pin down several things. A null closure passed to setButtonListener, setButtonValidator, setClosure, setPositiveClosure or setView is rejected, with the parameter name in the message. Validators land under each given id, later ones replace earlier ones, and an empty array leaves the map empty. A registered view creator is invoked with the dialog's context and its view ends up in the edit-text dialog. Listeners added after create() still fire with the entered text. LOG is non-null and refers to its own class.